The code that forwards started intents in Phone is harder to follow than it needs to be. Inside the loop over the collected intents, each entry is first copied into `started` and then read through that name, so it is unclear whether the loop variable and `started` can differ. In the swipe gesture code, the timestamp is held in a one-letter variable `t`. I'd like both spots to read plainly, with no change in which intents open or go outside and no change in the touch events sent.

In the intent-forwarding loop, every `ShadowActivity.IntentForResult` from `all` is assigned to `started`, and everything after that reads `started.intent` and `started.requestCode`: the `ours` lookup, the `open` call, the `Outside` entry and the printed "intent: " line. Since `started` always equals `each` at those points, the alias adds nothing. It only makes a reader look for somewhere the two could diverge. I'll use `each` directly everywhere in the loop body and drop the assignment.

The risk is that `started` may be declared outside this loop, maybe as a field, and something may read its value after the loop. Once the assignment is gone, that value would stay whatever it was before the loop. So before I drop it I need to check every other use of `started` in the class. If something does depend on it, I keep that assignment and only change the reads inside the loop. The `tab != top.activity()` check and the `mEmbeddedID` lookup don't use the entry, so they stay as they are.

In the swipe helper, `t` is the time passed as the down time of every `MotionEvent.obtain` call. It is also the base for the event times: +10·i for each of the 10 moves and +110 for the up. Renaming it `downTime` matches the meaning of that first argument. The arithmetic, the x and y positions and the `SwipeRefreshLayout` handling after `settle()` stay exactly as they are. The existing tests that follow external intents and perform swipes or pull-to-refresh should pass unchanged. If no test sends more than one intent at once to both an internal and an external target, one that does would confirm that each entry keeps its own intent and request code.